Async dig status codes are bare integers (1, 2, 3, 4) scattered across the drillers, Dme and DigObject. Readers must guess what "return 1" means. The status values should use the shared named async action statuses, so the meaning is clear and consistent everywhere.

In RmDriller the status lookup returns dme.getStatus() when a Dme exists, and otherwise falls back to a literal 1. Driller has the same fallback, and Dme.getStatus also returns 1 in its else branch. DigObject sets 1 at the start and 2 before the record loop. It sets 3 on cancel(), loops while the status is not 3, and sets 4 after the loop. From that flow, 1 is ready, 2 is running, 3 is cancelled and 4 is complete. Nothing in the code names these, so a stray wrong number would go unnoticed.

I'm replacing each literal with the matching constant from the shared AsyncActionStatus class and importing it in every file. I'm not adding a new enum, because callers still compare ints and the method signatures stay int. Before relying on that, I still need to check that AsyncActionStatus.READY really equals 1, RUNNING 2, CANCELLED 3 and COMPLETE 4, so behaviour doesn't change. A test should pin down that a driller with no Dme reports READY. A cancelled dig should report CANCELLED while the loop is exiting, and finish as COMPLETE.